ApiInterceptor gets its header data from a dependency typed as ActionMarker2. That name says nothing about its role, so it is hard to see what the interceptor actually needs. The interceptor should depend on a clearly named source of app information, and the DI wiring should supply it.

Right now ApiInterceptor takes appDataProvider, a KeyProvider, and a headersProvider typed as ActionMarker2. The component builds it with actionMarker2(). The parameter is called headersProvider, but the type name is unclear and gives no hint of what it provides. I'll retype headersProvider as AppInfoSource. The parameter name stays, so the interceptor body does not change, as long as AppInfoSource exposes the same members the interceptor calls on it. I still need to check that.

In ApplicationComponent I'll add appInfoSource() returning a new AppInfoProvider and pass it to apiInterceptor(). Alongside that, SearchFinesUseCase gains a FineListHeader interface, exposed through fineListHeader(). That looks like part of the same split of a catch-all contract into narrower ones. Any other consumer of actionMarker2() probably still needs a look before that type can go.

A test should build ApiInterceptor with a stub AppInfoSource and confirm the request headers come out as they do today.